The Discover screen's topic filtering code names an ordinary local variable in all-caps, as if it were a constant. That clashes with the project's Java naming conventions and makes the code harder to read. The local topic-id variables there should follow normal camelCase naming, and behaviour should not change.

In DiscoverFragment, two places turn a filter position into a topic and then call discoverPresenter.getAllIssuesFromTopic. Both store the topic's id in a local called TOPIC_ID. In one place the index is position = filterPosition - 1. In the other it is modelPosition - 1. The shift exists because position 0 means All Topics. The upper-case name suggests a static constant, but it is really a per-call value taken from topicFilterAdapter.getTopics(). That misleads readers and linters. I'm renaming it to topicId in both spots.

This is part of a wider naming cleanup. Other classes are getting misleading names and stray casts fixed in the same spirit. I'm deliberately not changing the index arithmetic or the getAllIssues branch for position 0, so behaviour stays the same. Only the local name changes, so there is nothing new for a test to pin down beyond the existing topic-filter behaviour. A quick compile and a check that filtering still works would be enough.